Invoices with tiered tariffs come out wrong when part of the consumption has already been billed through a connected reading. The mid and max tier amounts are taken from the period's own difference instead of the combined consumption. When the connected consumption already falls inside the mid tier, the mid portion is charged as if it started at the minimum threshold. The per-tier breakdown callbacks report the same wrong amounts. In the flat max-rate path, the threshold slot holds the consumption value instead of being empty. Totals and breakdowns should match the actual tier boundaries.

The calculator splits consumption across three tariff tiers (min, mid, max), each with a threshold and a value. It reports each billed slice through the callbacks cb1, cb2 and cb3 as threshold, rate and amount. In the connected-reading branches it works with connectedDifference, the part already accounted for, and commonDifference, which is probably the cumulative total that the tier conditions test. Yet the returned totals and the callback amounts for slices above a threshold are computed as difference minus minThresh or difference minus midThresh. The branches that decide a tier applies compare commonDifference against the thresholds. So the amounts billed above a threshold are measured from the wrong quantity and disagree with the conditions that selected the branch. Every such slice needs to become commonDifference minus the threshold, both in the arithmetic and in the matching callback.

The branch where connectedDifference lies above minThresh and at or below midThresh has a second fault. It bills the mid slice as midThresh minus minThresh, as if none of the mid tier were used yet, which double-charges the part of the mid tier the connected reading already consumed. The billed mid slice should start where the connected consumption ends, so b and the amount passed to cb1 become midThresh minus connectedDifference. This mirrors how the lower branches already use minThresh minus connectedDifference for the min tier. I am leaving the branch structure and the shifted callback order alone, because the existing comments describe cb1 as the first tier actually billed and the callers probably rely on that.

Separately, in the simple path, when difference is positive and the max value is applied flat, cb3 receives difference as its first argument. Every other top-tier report passes null there, since the max tier has no upper threshold, so this one becomes null too. The Kotlin counterpart has the same slip: maxCallback receives elecCount as its threshold. It changes the same way so both calculators report identically.

Tests should cover each connected branch with a connectedDifference and commonDifference that differ from the plain difference, and assert both the returned total and each callback's amount. One case should put connectedDifference strictly between minThresh and midThresh and check that the mid slice equals midThresh minus connectedDifference. Boundary cases where connectedDifference equals minThresh, and where commonDifference equals midThresh exactly, are worth pinning down. A flat max-rate test should assert that the threshold argument is null while the amount still equals the difference.